The notes screen result is matched by the bare literal 5555 in OpportunityPreviewActivity and in many other preview activities. That number is easy to mistype and hard to search for. Each screen should match it against one shared, named request code, and behaviour should not change.

Today onActivityResult in OpportunityPreviewActivity checks requestCode == 5555. If the result is RESULT_OK, it replaces the notes with the list returned under the "data" extra. Without that list, it fetches the notes again, but only if the record has an id. The same magic number appears in DailyLogs, PurchaseOrder, Invoice, ScheduleNotice, Inspection, Misc, SubContracts, Permit, EquipmentLogs and Payment preview activities. So the notes contract lives in eleven unrelated copies of a literal. One screen could drift, or collide with another code, and nobody would notice.

I'll compare against a shared RequestCodes.NOTES_ADD in com.torvenor.common. That is better than a per-activity constant, which would still leave the value scattered. The constant has to equal 5555. The places that start the notes screen (startActivityForResult callers, probably in base classes or adapters) still need a look, so that both sides use it. Other literals such as 2323 stay as they are for now. A test should check that NOTES_ADD is 5555 and that a notes result still refreshes the list.